Several Robolectric job tests, SocialJobsTest among them, each carry their own private copy of the same polling helper. It turns the main looper until a condition holds or ten seconds pass. We want a single shared version, so a fix or timeout tweak is made once and not copied across every test class.

Today SocialJobsTest has its own private `waitUntil`. It loops while the condition is false and a deadline ten seconds out has not passed. Each turn it idles the shadow of the main looper and sleeps 20 ms. JalviliaJobsTest, DirectoryJobsTest, PulseJobsTest, PotJobsTest and FeedJobsTest each hold a byte-identical copy. Any change to the timeout or idling behaviour would have to be made six times. The helper also returns silently on timeout, so callers must assert the condition themselves.

I'll move it unchanged into a top-level `waitUntil` in the `hr.vellenex.client` package, keep the same signature, and import it in each test. That way the call sites stay untouched. I'm choosing a plain function over a base test class because these tests already differ in setup, and a function is the lighter fit. After the move, SocialJobsTest no longer needs the `Looper` or `shadowOf` imports. FeedJobsTest keeps `Looper`, probably because it uses it elsewhere. The existing tests passing as before is the check that nothing changed.